The camera size selection in CameraParamUtil is hard to read because of its names. One local holds the distance between a size's height and the screen's short side but is called scanWidth. The running best distance is called zuixiao. The fallback helper is called getSize22, which says nothing about what it does. I want these renamed to say what they hold or do, so the next person can follow the selection logic without guessing. Behaviour must stay exactly the same.

The selection loop takes the screen's short and long sides as minSize and maxSize. It skips any size whose ratio difference dif is greater than 0.1. For each remaining size it computes Math.abs(size.height - minSize) into a float called scanWidth. If that value is at least acc, the size is taken only when the distance beats zuixiao, the best distance so far. Otherwise a size is taken when dif <= minDiff. After the loop, getSize22 falls back to the smallest ratio gap when bSize is still null. scanWidth is not a width at all, it is a height distance. zuixiao reads as a romanized word, and the comment beside it already has to explain it as the height distance of the size picked so far. getSize22 is opaque, though the comment above it says it picks by ratio gap when nothing suitable was found.

I'll rename scanWidth to heightDistance, zuixiao to bestHeightDistance, and getSize22 to getSizeByRatio. The comment next to the best-distance variable can then shrink to the part the name doesn't already say. The comment before the return should name the new method. I'm not changing any comparison: >= acc, strict < against the best, and <= minDiff all stay, as do the float type and the Float.MAX_VALUE start. This is not the moment to touch the odd mix of the two criteria.

getSizeByRatio is private, so every caller is in this class. I still need to search the file for any other getSize22 call before renaming. Existing tests, if any, should pass unchanged. A useful check is that the same size list and screen point give the same chosen size before and after, including the case where nothing passes the ratio filter and the fallback runs.